The fake device media store behaves differently from Android's real MediaStore: it stores a file's byte size in a column called `size`, while the real provider and its clients use `_size` (`MediaStore.MediaColumns.SIZE`). Code that queries or inserts `_size` against this store therefore misses the value or fails. The store should expose the size under the real column name so it matches what apps expect.

The in-memory `files` table in `DeviceMediaStore.onCreate` declares a `size INTEGER` column. The insert path fills it from `file.length()` unless the caller already supplied `size`. Real MediaStore names this column `_size`, so callers that project or sort on `_size`, or pass `_size` in their ContentValues, break. A query for `_size` probably throws "no such column". An insert carrying `_size` would fail against this schema, and the default for `size` would fill in anyway. The fix is to rename the column in the CREATE TABLE statement and use `_size` in the `containsKey`/`put` default. I prefer that over keeping `size` and aliasing it in queries, because the insert path hands the ContentValues straight through, so aliasing would still leave inserts broken.

Other code in the project that reads or writes `size` against this provider still needs a look, since those references would now fail. A test should insert a file without a size and check that querying `_size` returns the file's length. It should also check that an explicitly supplied `_size` is kept rather than overwritten.